The round test opens its table by hand: it logs in, creates a world and clicks past the tip dialog, which repeats what other tests do. Each copy must be edited whenever table opening changes. The round test should use the shared setup and keep its checks unchanged.

Right now RoundTest logs in as "rob" with (byte) 3, presses OK, creates "RobRoom", waits up to 10000 ms for the Dialog and taps DialogOK. The base class already has tableOpened, which does the same create steps under the name player + "Room". I am also moving the tip handling (wait for Dialog, tap DialogOK) into one base method. Then NudgeTest, QueueTest, OutOfChipsTest and tableOpened itself can share it. seatedAt and shown move up from CreateWorldTest and SearchTest. Using tableOpened("rob") here is the natural fit rather than another local helper.

Three differences need checking. The room becomes "robRoom" instead of "RobRoom", which only matters if the test uses the name. tableOpened also waits until "rob" shows as a TextView, which is a harmless extra wait. And I still need to check how tableOpened logs in, and whether the byte argument RoundTest passed as 3 matters for its stacked decks or balance. The test should still reach "$300" and play the hands as before.